When `queryMediaCursor` looks up a local file in the media store, cursors that come back empty are simply overwritten or dropped without being closed. The same applies to the first exact-path query before the case-insensitive scan and to an empty retry cursor. These leaked cursors hold database resources. The start-of-query debug log is also malformed: its `%b` placeholder receives a concatenated string rather than the boolean. Empty cursors should be released, and the log line should print each value correctly.

In `queryMediaCursor`, when the scheme is "file", the exact-path query can return a cursor with zero rows. The code then reassigns `cursor` to a broader query used for the letter-case scan, and the first cursor is never closed. Later the retry query on `uriCursor` is returned only if it has rows. Otherwise it falls through to the null return still open, and the existing comment even notes that. I want to close both before they are abandoned. The class already has `cursorCloser`, and its `closeCursor` probably tolerates null, since the first case is entered when the cursor is null or empty. I'll call it right before the reassignment and right after the failed retry check, rather than adding try/finally around the whole method, which would also close the cursors we return. I'll update the comment to say the empty retry cursor is now closed.

Separately, the debug call passes `useExt + " streamUri.getScheme()..."` as the argument for `%b`, which is wrong. I'll move the scheme text into the format string with its own `%s` and pass `useExt` and `uri.getScheme()` as separate arguments. A test should check that when either query yields an empty cursor, that cursor gets closed, and that a non-empty cursor is returned still open.